Calls to the entity search API (search, detail, suggestions, driving search, and the fallback and cached detail lookups) currently declare no checked failure. Callers therefore cannot tell a network or service fault apart from a normal response, and they cannot handle one cleanly. Every operation on the interface should report these failures as the entity service exception, so callers are made to deal with them.

Today every method on EntitySearchApi has a plain signature with no throws clause. So an implementation that hits a transport or service failure has no checked way to report it to callers. Some callers, such as SearchRequestBuilder, already catch EntityException2 around their search calls and show a network-error message. Those handlers only compile if something in the call path declares the exception. I'll add `throws EntityException2` to all seven methods: search, getDetail, suggest, drivingSearch, getDetailFallback, searchFallback and getDetailCached. Declaring it on only some would leave callers unsure which calls can fail. EntityException2 also needs a message constructor so implementations can say what went wrong.

Because the exception is checked, every call site has to catch or rethrow it. I still need to check the dashboard, map loader and EntityHelper callers, and the classes that implement the interface. In the same pass, callers move from older method names such as fetch, fetchDetails and getEntityDetailByDate to the names on this interface, and SearchRequestBuilder reads searchResults instead of results. A test should make the service fail and check that the exception reaches the caller's handler. It should also check that a successful response still comes back with its status code unchanged.